When the order placement screen is rebuilt, its photo list goes wrong. This happens on a return from the back stack, or when a saved order is restored. For a new order, the photos already picked show up again as duplicates. With three photos, the add tile comes back even though the limit is reached. When editing an order, a second add tile can appear. After a rebuild, the list should show exactly the photos the order holds, with one add tile only while fewer than three are present. Separately, the streams opened to read a camera or gallery picture should not be left open.

The image-result handling opens an InputStream from the content resolver for both the camera and the gallery branches and hands it to BitmapFactory.decodeStream. It never closes that stream. In the camera branch the stream is not even held in a variable. I want each stream kept in a local and closed once the bitmap is decoded. Closing can throw IOException, so both catch blocks widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before slips through. The import changes accordingly.

The bigger problem is how the photo list is set up when the view is built. For an edit, if the order's photo list is empty a new Photo goes in as the add tile. If it holds fewer than three, a new Photo is inserted at index 0 unconditionally. When the view is built again, or an order comes back already carrying the tile, that inserts a second tile. I will insert only when the first entry's id is not 0. This relies on a fresh Photo having id 0 and saved photos having a nonzero id, which is probably true but worth a look in the Photo model.

For a new order, the base64 strings stored in the NewOrder are decoded and appended to bitmapPhotos every time. That is right after restoration, when the list holds only the add tile. It is wrong after a view rebuild, where bitmapPhotos still holds the bitmaps and the same photos get appended again. I will decode only when bitmapPhotos has size 1, meaning the tile alone. I considered clearing the list and redecoding every time. But that throws away bitmaps that are already in memory, and it would still need the tile rebuilt, so the size check is the smaller change.

After decoding, a restored order with three photos would hold the tile plus three bitmaps. addNewPhoto drops the tile when the third photo arrives, so I will do the same here: if the list ends up larger than three, remove index 0. With fewer photos the tile stays. With no stored photos nothing is decoded and the tile remains alone.

The edge cases hang on what size 1 means. A rebuilt view with exactly three photos has size 3 and skips decoding, which is what I want. A rebuilt view with no photos has size 1 and a base64 list that is probably empty, so nothing is added. The one assumption is that bitmapPhotos always starts with the tile in place when it has a single element. That should hold if the tile is added before this block, but I want to confirm there is no path where a single real bitmap sits alone in the list.

A test should add three photos through the gallery on a new order and check that the adapter reports three items. It should then detach and reattach the fragment and check that the count is still three, and do the same across an activity recreate. Registering the picture through the shadow content resolver also exercises the close path. A case with one or two photos, expecting the tile plus the photos without duplicates, would pin the other side of the rule. The edit path's guard against a second tile deserves a similar check if an order with saved photos is easy to set up.